Callers of the load-more presenter use many names for the same few actions. Resetting load-more is reset, resetLoadMore or loadComplete. Reporting whether more pages exist is onLoadComplete, onLoadMoreFinished, onRefreshFinished or setEmptyState. Reporting failure is onLoadFailed, onLoadMoreFailed or showError. This makes list screens hard to read and keep consistent. Every screen, the mine data manager included, should use one small, uniform set of presenter calls.

In this manager, refresh, reload and the FAVORITE branch of loadMore call reset() on the load-more presenter after any clearing. The two topic-page success callbacks call onLoadComplete with a flag. The flag is true only when the returned list is non-null and non-empty, so an empty or null page ends paging. Elsewhere the presenter's surface is being collapsed to finishLoad for ending or resetting a load, setHasMore for the "more pages?" signal and onLoadError for failures. MineFragment also now reaches the presenter through getLoadMorePresenter rather than getLoadMoreHelper. So this file has to follow the new names or it stops compiling.

The mapping is direct. Each reset() becomes finishLoad(), and each onLoadComplete(flag) becomes setHasMore(flag) with the same expression. That keeps the null and empty handling exactly as it is. I will not invert any condition here. The inversion is only needed where callers previously passed an "is empty" flag, as in the fans and join-user lists. The failure callbacks in this file need a look to confirm none still use an old error name. The null checks on loadViewManager in refresh and reload stay. A test should check that an empty page calls setHasMore(false) and a non-empty page calls setHasMore(true). It should also check that refresh and reload call finishLoad before initHeaderItems.